Opening the search screen without a "Name" or "url" extra should not risk a crash. The code comments promise that an absent extra becomes the text "null", and that should hold however the SDK annotates getStringExtra.

Today searchName and viewModel.filterText are filled by calling toString() directly on getIntent().getStringExtra(...). The comment says an absent extra turns into the text "null", but that depends on which toString() Kotlin resolves. If the return type is seen as a platform type, the member String.toString() is probably called, and that throws on null instead of producing "null". Casting the result to String? forces the nullable Any?.toString() extension, which returns "null" for a missing extra. That is exactly the behaviour the comments describe.

I could switch to an empty-string fallback, but that would change what callers get, and the comments say explicitly that "null" is the value, not an empty string. So I keep the value and make it reliable. The same pattern appears in CartActivity for callFor, source, searchKeyword and remark, and in the fragment that reads pointLabel from preferences, so those get the same cast. A test should launch the activity with no extras and check that searchName and filterText equal "null" with no exception. It should also check that supplied values pass through unchanged.